In UserCommentsDataSource, the constructor and init helper take a parameter called `u`, and the code that appends a new wall post comment uses a local list called `ccc`. These names say nothing about what they hold, which makes the class harder to read and maintain. Rename them to something descriptive without changing behaviour.

The constructor passes its argument `u` to `initWithOtherUser`, which stores it in `this.otherUser` and grabs `ServerBridge.bridge()`. When a wall post is created and both the comment and the "wallpost" JSON object are present, the code sets the comment's `objectId` from the JSON "id". It then copies `this.comments` into a list named `ccc`, appends the comment and swaps the list into `this.comments`. The copy-and-swap matters, since it probably keeps anyone holding the old list from seeing it change underneath them. The naming hides the intent.

I'll name the parameter `otherUser` to match the field it fills. It shadows that field, but `initWithOtherUser` already writes through `this.otherUser`, so the assignment stays unambiguous. I'll call the local `newComments`. This is a pure rename with no change in logic, and both names stay inside the class, so no callers need updating. Existing tests should pass unchanged. A test would only need to check that `getOtherUser` still returns the user passed in and that a posted comment is appended to `comments` with its id set.